Deleting a video album throws away the whole folder on disk, so any photo or other non-video file in that folder is lost with it. The album delete should remove only the album's videos and leave every other file where it is.

The album delete in the videos screen probably removes the folder itself after deleting its videos. The test today even asserts that the parent folder of o1.mp4 is gone afterwards. A folder that an album groups videos by can also hold pictures, and the user asked to delete videos only, not those pictures. The same problem exists for photo albums that share a folder with a clip, so the photo-side delete needs the same fix.

The test should put an image into Movies/Other next to o1.mp4. After the delete it should check that o1.mp4 is gone, that its video row count is 0 and that the image still exists. The album list should still read only Trips, since Other holds no videos now. I drop the check that the folder vanishes. A folder that is merely emptied may or may not remain. Unlocking a vault file must now make its old folder again, since the folder may be gone.